The Robolectric screen tests that drive a navigation graph all repeat the same setup. Each one builds a bare host activity (sometimes borrowing another test's nested Host class), creates a NavHostFragment for the graph, commits it into android.R.id.content, sets the auth token on the application, and then polls the nav host's child fragments until a screen of the expected type is resumed. This copy-pasted scaffolding is noisy, easy to get slightly wrong, and couples unrelated tests. Opening a graph and waiting for a given screen should each be a single shared step that every feature test can use.

Right now StandingOrderDetailsTest builds StandingOrderListTest.Host through Robolectric.buildActivity, so it depends on a nested class in a different test. It then creates a NavHostFragment from standing_order_nav_graph, commits it with commitNow, and defines a local current() function that returns the last fragment in the host's childFragmentManager. Each later step of the flow (details, transaction pin, then back to the list) is a waitFor until current() is the expected type and resumed, followed by a cast of current() except at the final list step; the first list step waits only for current() to be resumed before casting. CardPin1ChangeTest has its own private await extension that does the same thing. MyCardsCardPinTest and CardTransactionLimitsTest each declare their own Host subclass of BaseActivity and inline the same wait-and-cast.

The cause is simply that BankServerTest offers no way to host a graph. Each author solved it again in the test file, and the results vary slightly. I want two helpers in BankServerTest. The first is openGraph(graph, token, args), which builds the host activity, optionally sets authToken on AndroidApplication, creates and commits the NavHostFragment, and returns it. The second is awaitScreen<F>(), which waits until the top child of that host is an F and resumed, then returns it.

I could have promoted CardPin1ChangeTest's NavHostFragment.await extension instead. But that would still make every test keep a host variable just to ask for screens. Half the callers, including this standing order test and CardPin1ChangeTest, only need the activity from openGraph(...).requireActivity(). So awaitScreen should probably read the host that openGraph last recorded. MyCardsCardPinTest and CardTransactionLimitsTest still keep the returned host because they drive navController directly.

There are some edge cases. StandingOrderDetailsTest calls openGraph with no token, so the token argument must be optional. Here the auth token is probably set elsewhere in this test, and that needs checking. The final return to the list after the date dialog is a new fragment instance. awaitScreen must therefore check the type and isResumed of whatever is on top at that moment, not any earlier reference. awaitScreen is generic over the type, so the helper has to be an inline reified function. Once these tests stop using them, the imports of Fragment, NavHostFragment, Robolectric, ViewBinding and BaseActivity can go. I also need to check whether StandingOrderListTest.Host is still used by anything once this test stops borrowing it.

For tests, the existing flows are the check, and the assertions should stay exactly as they are. The details screen must still show "Rent" and an enabled confirm button. The server must see the reason "RENT" and the status "ACTIVE". The PIN changes must still land, and the activity must still finish. If those pass with only the setup changed, the helpers are equivalent to the inline code they replace.